Many fields of BattleScreen have names that say the opposite of what they hold. The mission number sits in a field called difficulty2, the tip switches in bestScore, the player's army in enemyUnits and the enemy's in aiArmy, and the system menu in infoPanel. The state pair is called gameState2 and gameState. Anyone writing or reading a battle test has to keep a mental translation table, which makes it easy to write a wrong assertion. These fields should have names that match their meaning, and the test driver and tests should keep working unchanged in behaviour.

The test driver reads and writes BattleScreen directly. Some of this is plain field access and some goes through reflection. battle(int) and sortie write the mission number into difficulty2, and battle(int) clears bestScore to turn off the tutorial and tips. idle checks enemyUnits.isWaiting and aiArmy.isWaiting. The cursor step waits on cursor2.busyCount. skipTalks waits on cursorMode != -1. The system-menu helpers choose from infoPanel. The helper's own comments and its debug string already say what these things really are: "popup" for cursorMode, "pending" for gameState, "loaded" for active, "ready" for initialized2, and "mission" in the comment on difficulty2. So the names are the only thing that is wrong.

The plan is to rename the fields in BattleScreen to names that say what they hold. That gives mission, tipFlags, playerArmy, enemyArmy, mapCursor, popupState, systemMenu, currentState, nextState, resourcesLoaded and ready. Then every user follows. I am not adding accessor methods on top of the old names. The tests sit in the same package and touch the fields directly, so a second layer of names would only keep the confusion alive.

The direct field accesses are the easy part. Once BattleScreen changes, the compiler flags every stale use of difficulty2, enemyUnits, aiArmy, cursor2, cursorMode and infoPanel. The risky part is the reflective lookups through intField and field. Those take field names as strings: "gameState2", "gameState", "active" and "initialized2". They compile fine whatever the name is, and fail only at run time. They show up inside waitFor conditions, inside the loop guards of skipTalks and toResult, and inside the if checks of systemMenu and saveTo. In waitForState the lookup throws and gets wrapped in a RuntimeException. In the diagnostic string a failed lookup would only show up while describing some other failure. So I have to find each string by hand. "gameState2" maps to currentState and "gameState" to nextState. That pairing matches the debug labels "state" and "pending", and the check that nextState equals -1 means no transition is queued. "active" maps to resourcesLoaded and "initialized2" to ready. "animFrame2" keeps its name in this pass.

One edge case is the order of replacements. "gameState" is a prefix of "gameState2", so a blind text replace could mangle one into the other. I will edit each site knowing which of the two it is. The same goes for the two army fields. enemyUnits becomes playerArmy, not enemyArmy. A swap there would still compile and would leave idle's meaning unchanged, since idle checks both armies the same way.

Beyond the driver, everything else that touches these fields has to follow. BattleTest uses difficulty, settings, enemyUnits, aiArmy, moveCount, pathLength, and the reflective "selectedId" and "unitAtk". SaveTest uses infoPanel and difficulty. GameMidlet's settings field also needs a rename, since it holds the Conversation. The stateNames comment in BattleScreen mentions gameState and should now say currentState. I still need to check the game code itself for string-based reflection or serialization keyed on old names. The save data is positional values, so it probably does not care.

To verify, the existing suite is the check. A new game must still open mission one with 1000 funds. The armies must count 6 and 4. The system menu must list the same labels. Save and load must round-trip. Above all, every reflective lookup must resolve. The suite runs battle(), skipTalks, waitForState, loadFrom and the describe string, so a missed string rename should come out as a reflection failure in at least one of those tests.